The advanced artwork settings sheet takes its bounds from input limits whose names have nothing to do with what they bound. Steps use a range called ITEM_COUNT_RANGE, CFG scale uses BRUSH_SIZE_RANGE, and eta ancestral uses OPACITY_RANGE. A comment even has to explain that eta is checked against the opacity range. The same mislabelling runs through InputLimits for comment, tag name, title and description lengths. Someone tuning one of these limits cannot tell what else a change would affect. Each limit should be named for what it actually constrains, and every caller should use those names, with the numeric bounds kept as they are.

In this bottom sheet, the steps dialog builds its title, its valueRange and its lengthLimit from InputLimits.ITEM_COUNT_RANGE. The CFG scale dialog formats its title from BRUSH_SIZE_RANGE and validates against it. The eta ancestral dialog does the same with OPACITY_RANGE and carries a comment admitting the mismatch. The values themselves are probably right: 1..50, 1f..30f and 0f..1f are plausible bounds for steps, CFG scale and eta. The problem is that the names describe drawing properties, so any reader or future editor is misled.

I could add new, correctly named constants alongside the old ones. That would leave the misleading names in place and invite drift between two sources of truth. I would rather rename the entries in InputLimits directly to STEPS_RANGE, CFG_SCALE_RANGE and ETA_ANCESTRAL_RANGE, and rename the others at the same time, since they have the same flaw:
- WIDTH_RANGE becomes the Torratix description length.
- DURATION_RANGE becomes the VelmeZa title length.
- SIZE_RANGE becomes the comment length.
- STROKE_WIDTH_RANGE becomes the tag name length.
- lineSpacingRange becomes ruleTitleLengthRange.

Renaming in place turns every missed caller into a compile error rather than a silent inconsistency. In this file the eta comment goes away because the name now says it all. The "%.2f" note about two decimals stays.

The numbers must stay exactly the same. The literal bounds for the renamed entries do not change, so dialog titles, slider step counts, clamping in the Compose content view, and counters in the comment input, tag editor, description editor and title view should behave identically. Type matters for the callers here: STEPS_RANGE is still an IntRange, so `.start.toLong()` and `endInclusive.toString().length` still work. CFG_SCALE_RANGE and ETA_ANCESTRAL_RANGE stay float ranges, so `.toInt()` on their bounds still yields the same integers in the titles.

Other users of the old names need to be found and updated. The Compose settings view, the comment and tag editors and the title and description editors are among them. Others, such as a screen using IMG2IMG_STRENGTH_RANGE or the former SCALE_X and ALIGNMENT ranges, still need a look. A useful test would pin each renamed constant to its literal bounds, so a later "cleanup" cannot change behaviour. It would also check that the steps dialog's lengthLimit equals the digit count of STEPS_RANGE.endInclusive.